The withdraw cell binding, like the other view bindings here, implements and calls helper types with unclear names (a_2, b_2 and a method spelled ʻ). That makes it hard to read and maintain. It should instead use the standard AndroidX ViewBinding contract and its child-view lookup, with the same required-view behaviour as before.

WithdrawCellBinding implements a_2 and finds each required child through b_2.ʻ(rootView, id), casting the result to ImageView or TextView. The names say nothing about what they do, and the casts are not needed, because that helper's return type is generic. The missingId block bails out as soon as icon or methodName comes back null, so both are non-null once bind returns. I mean to keep that behaviour as it is and change only the contract and the lookup.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because that method is generic, the explicit casts go away, and a view of the wrong type under an id still probably fails at the assignment. I'm not adding a local wrapper around the odd helper, because the library type is what other code expects. The sibling bindings get the same swap, and the ViewBinding dependency still needs checking in the build. A test should pin down two things: a layout missing icon or methodName still reaches the missing-ID path for that id, and a complete layout binds both views as non-null.